The app's shared helper object sits in a misleading package, and its members have unclear one-letter names such as b_2.g and b_2.i. Callers like MenuManager are hard to read. It should live in the app's own util package with descriptive names, so the code can be maintained.

MenuManager calls into the helper object twice. It reads the quick-news indicator count through b_2.g("QUICK_NEWS_PREF_KEY", 0), and it gets the SharedPreferences through b_2.i() so updateZaldaTixCount can write the same key. The names say nothing about what they do, and the package com.microsoft.intune.mam suggests the helpers belong to a third-party SDK rather than to us. I am renaming the object to Helpers under de.zenlevo.bkc.util. I am replacing the g accessor with getIntPref, making the preferences property @JvmStatic so Java sees getPreferences(), and dropping the separate i() accessor.

Behaviour must stay identical. The same key and default of 0 apply, the indicator text is empty for a count of zero or below, and writes still go through apply() before refreshMenu. Every other caller, in Java and in Kotlin import aliases, has to move to the new names, including the view-binding, visibility, isEmpty and putBooleanPref helpers. Whatever assigns the preferences at startup, probably BkcApplication, still needs a look. A test should check that updateZaldaTixCount(3) leads to the indicator text "3" and 0 leads to "".